The project lists in this screen never show "无" for a project that has no second unit. When the server sends unitName2 as null, the list probably shows the text "null". When the key is absent, parsing of the whole page stops. Such projects should get "无", while the other entries still load normally.

In each of the three list-parsing blocks, the code checks whether jsonObj.getString("unitName2") is not null before setting the unit name. getString never returns null. A missing key throws JSONException, which aborts the page, and a JSON null probably comes back as the string "null". So the else branch that sets "无" is dead code. I'll test with jsonObj.isNull("unitName2") instead, which is true both for an absent key and for a JSON null. Both cases then fall through to "无", and getString is only called when a real value exists. I prefer this to wrapping the call in try/catch or comparing against the literal "null", because it expresses the intent directly.

The same pattern appears in sibling activities and the fragment, so those need the identical fix. Otherwise list screens would disagree. Where comments claim the "无" branch cannot be taken, they should be updated. A test should parse three records: one with a unit name, one with unitName2 set to null, and one without the key. It should confirm that the real name is kept, that the other two get "无", and that the list still loads.